Inline completion event listeners are currently invoked on a separate background thread rather than on the thread that fires the event. Listeners that touch editor or UI state therefore run at an unpredictable later time and on the wrong thread, and a caller cannot rely on listeners having seen the event once the fire call returns. Listeners should be told synchronously, on the caller's thread, in the order they were contributed. The returned future should remain, so existing callers keep working.

Right now `fireEvent` hands the work to `CompletableFuture.runAsync` on `delivery`, a single-thread daemon executor named "Inline completion events". That keeps events in firing order, but every listener runs off the caller's thread and after `fireEvent` has already returned. Anything a listener does against the editor probably happens after the triggering state has moved on, and probably not on the UI thread. The executor also holds a thread for the whole life of the singleton `INSTANCE`. I want to call each listener directly inside `fireEvent`, in the order of the `listeners` list. A `RuntimeException` from one listener still gets logged and does not stop the others. I will keep the `CompletableFuture<Void>` return type so callers that chain on it or join it keep compiling. I'll return an already-completed future, and I'll drop the executor field and the `ExecutorService`/`Executors` imports.

One tradeoff: a slow listener now blocks the firing thread. I accept that, and a listener that needs background work can start it itself. Callers that wait on the future will now find it already done, which I should check but expect to be harmless. A test should fire an event and confirm that, as soon as the call returns, every listener has run on the calling thread in contribution order. It should also show that a throwing listener is logged while later listeners still run, and that the returned future is already complete.